The yes/no bottom sheet's confirm button is wired to an unclear controller type, `n_2`. It reads argument fields directly, `positiveResultKey` and `positiveResult`, and keeps an unused `propertyRefs` reference. It should use the standard navigation controller and the argument accessors the rest of the sheet code uses, with unchanged behaviour: store the result, then pop.

Right now `onClick` gets the controller from `FragmentKt.findNavController` and types it as `n_2`, a type whose meaning is unclear. It also loads `BottomSheetDialogFragmentYesOrNo.propertyRefs` into a local that nothing reads. It reads `positiveResultKey` and `positiveResult` straight off the args. I'll type the controller as `androidx.navigation.NavController` and drop the dead local. I'll switch to `getReturnKey()` and `getParam()`. The negative listener gets the same treatment with `getReturnKeyDenied()` and `getDenyParam()`, so both buttons read args the same way.

The behaviour has to stay exactly as it is. A null key still falls back to "keyYesOrNo", so confirming always stores something. The value is still set through `setSavedStateValue` before `popBackStackSafely`, while the sheet is still the current destination. Reversing that order would write the value to the wrong entry. A test should check two things. With no return key, "keyYesOrNo" receives the param. With a key, that key receives it. Both cases must write before popping.